In AllCountryDetailActivity there are two group-buy paths that go straight to SubmitTogetherActivity when a product has no spec values. Both build the order detail in a local variable named `orderDetail3`. The trailing "3" means nothing. It makes a reader hunt for a first and second order detail that do not exist, and the name is inconsistent with the rest of the file. I want both spots cleaned up so the variable has a plain, meaningful name. Behaviour must stay exactly the same: same fields, same values, same navigation.

There are two places with nearly the same logic. One sits in the activity's click handling, around the `if (mSpecValues.size() > 0)` check that calls `getSpec("2")`. The other is inside a callback that later launches `SubmitTogetherActivity` with `AllCountryDetailActivity.this`. When there are no spec values, each branch creates a `TogetherOrderDetail` called `orderDetail3` and copies values from `goods` into it: isBespeak, unit (into both unit and goodsUnit), moneyNew as goodsPrice, price, name, isNoReasonReturn, goodsId and isFree. It also sets goodsSpec to "[]" and isHomeInstallation to "0". Finally it assigns the object to the `detail` field of a `SubmitTogetherData`, which is `data` in the first spot and `data1` in the second.

The "3" suffix is unclear. Within each branch there is only one order detail, so the number adds no meaning and suggests siblings that are not there. I'll rename it to `orderDetail` in both places. Each variable lives in its own `else` block, so the two can share the name without clashing.

I could go further and pull the shared construction into a helper method, since the two blocks are almost identical. I'm choosing not to here. The two copies set isHomeInstallation and goodsSpec in a different order, which is harmless. The surrounding `SubmitTogetherData` setup may differ between the copies in ways I haven't fully compared, because `data1` in the second spot could be filled slightly differently. Folding them together is a behavioural refactor that needs its own review. A pure rename keeps the change trivially checkable.

The edge case to check is shadowing or collision. Before renaming, I need to confirm that no field or other local named `orderDetail` is in scope at either location. A local with that name in an enclosing block would fail to compile. A field with that name would be silently shadowed inside the block, and any later use of it there would change meaning. Both scopes look tight: the variable is declared, filled, and used once for `data.detail` or `data1.detail` before `startAct`. Still, I'll search the file for other `orderDetail` identifiers. I'll also leave `data1` as it is, so the rename stays small.

Nothing else has to change. The variable is local, so no other file refers to it. Field assignments, the `type = "2"` marker, `groupId`, `originPrice`, and the target activity all stay untouched. The rename has to cover both the declaration and the `detail` assignment in each block, or the code won't compile.

As for tests, a rename has no behaviour to pin down beyond "nothing changed". If any coverage exists for these paths, the useful assertion is about the data passed to `SubmitTogetherActivity` for a spec-less product. It should check that `detail` carries goodsSpec "[]" and isHomeInstallation "0", that goodsPrice comes from moneyNew and unit/goodsUnit from goods.unit, and that `type` is "2". That should hold for both entry points. A successful compile plus a manual tap through both group-buy paths for a product without specs should be enough.